The home page's header controls do nothing today. Pulling the page down does not reload it. The search box, the scan-QR button and the to-do button in the header are not hooked up either. Pull to refresh should reload the home page's data, and the spinner should close once loading ends. Search should open the used-house search, scanning should start a QR scan whose result goes back to the home page, and the to-do button should open the to-do list. These are the main entry points from the home screen.

HomePageViewModel only loads data once, through initData calling loadData. loadData already takes an optional loadEnd callback, and the comment around it says it fires when the menu request ends. A pull-to-refresh can reuse that directly. I am adding a shared binding adapter, onRefreshListener2, that hands the listener its SwipeRefreshLayout. With that, the view model's onRefreshListener can call loadData and clear isRefreshing in the callback, with no need to hold a view reference. This is better than exposing a refreshing LiveData flag, because the user centre is getting the same pattern in parallel. I still need to check that loadData invokes loadEnd on error as well as on success. Otherwise the spinner would stay open after a failed request.

Search and to-do are simple ARouter navigations, to "/usedhouse/search_used_house" and "/msg/todolist". Scanning is harder. IntentIntegrator.forSupportFragment needs the fragment that will receive onActivityResult, but the view model only gets the clicked View. So I cast the view's context to AppCompatActivity and take the first HomePageFragment from its supportFragmentManager. The cast assumes the view is inflated directly in an AppCompatActivity, not a wrapped context. The lookup also only sees top-level fragments, so first would throw if the home page were nested. I should confirm where HomePageFragment is hosted. HomePageFragment also probably needs to handle the scan result, and the layout needs the new bindings wired in.

Tests should pin down three things. A refresh calls loadData, and isRefreshing goes false when it ends. The search and to-do taps start the right routes. The scan starts the scanner activity on behalf of HomePageFragment, with the orientation unlocked.